The account notifications test claims the "Connexion refusée" entry (id "s-1") is gone, but its check passes even if the entry is still held, just scrolled out of the lazy list. The test should fail whenever that notification remains among the app's recent notifications.

Right now the test in AccountPagesTest scrolls the "notifications" list down to "Bonus du week-end", then asserts that no node with text "Connexion refusée" exists. The list appears to compose lazily, since performScrollToNode is needed to reach entries, so an item that is still present but scrolled off screen has no node either. The negative assertion therefore passes whether or not the notification was actually dropped. It proves nothing about the behaviour under test.

Instead of guessing scroll positions or asserting on rendered text, I'll check the source the screen renders from. That is the recentNotifications state of FcmSubscriptionManager.getInstance(compose.activity), and I'll assert that none of its entries has id "s-1". This needs the FcmSubscriptionManager import. Matching on id rather than title also avoids false passes if the wording changes. The positive checks for the other entries stay on the UI.